Pulling to refresh the visitor list while an earlier page request is still in flight can corrupt the list. The late response lands after the reset and either appends stale rows or overwrites the fresh first page. After a refresh, only the refresh's own results should show.

Right now `refreshVisitors` sets `isRefreshing`, resets `page` to 1 and calls `loadVisitors(false)`. Nothing tells apart callbacks from requests made before the reset. `onSucceed` decides between replacing and appending by reading the current `page` field. So a load-more response that arrives late is read as page 1 and replaces the list with older data. A slow earlier response can also clobber the refreshed rows. Cancelling the earlier HTTP call would need support from `HttpDispatcher`, and I still need to check whether it offers that.

My plan is a small generation counter in an int field, `requestSeq`. Each refresh increments it, `loadVisitors` captures its value when the request is issued, and `onSucceed` returns early if the value has changed. Load-more requests don't bump the counter, so normal paging is unaffected. The same race exists in `LikeMeFragment` and `HomeLikeFragment`, so I'll apply the same guard there. A test should start a page-2 request, refresh, deliver the stale response last, and assert that the list holds only the refreshed page.